The constructor comments in the command classes describe the codes as starting in "the default state". They are actually set from Config.getNoKey(), so the wording misleads readers. The comments should say "no-key value" so they match what the code does, consistently across the command classes.

In StartSessionCommand both constructors set currentCode and expectedCode from Config.getNoKey(). The comments call this "the default state". That phrase suggests a generic state object or an enum default, not the specific sentinel that Config supplies. In the second constructor, expectedCode is then overwritten with the caller's value, and the comment there also says it replaces "the default state". I want both comments to name what is really assigned, the no-key value, so someone reading the first constructor understands why a new command fires until setKeyCode supplies a different key.

Behaviour does not change. The assignments stay exactly as they are, and only comment text is touched. The same phrasing appears in PaypalLinkCommand and FeedbackCommand, and probably in other StatefulAction implementations too, so I am updating all of them together to keep the wording uniform. Because nothing executable changes, no test needs to pin anything down.